The API request task no longer builds against the current Aurora library. The library has reorganised its background-task and JSON types. The base task class now lives in a different package, and the JSON helper the task uses to turn response payloads into result objects has a new name and method. The post-execution hook has been renamed as well. This file should compile against the updated library and behave exactly as before: the same requests, the same parsing of data versus server message, and the same delivery of results.

Right now ApiRequestTask extends org.aurora.library.concurrent.task.BackgroundTask by its fully qualified name. In performRequest it builds a JsonParser and calls parse(...) on either request.response.data or request.response.retMessage. Which one it uses depends on the errorCode being "0000" and the data being non-empty and not a literal pair of quotes. It overrides onPostExecute(Object) to hand the request to deliverResult. All three of these are tied to the old library API, so the library upgrade breaks the file.

I'll keep this to a straight migration. The base class comes from org.aurora.library.async.task and is imported, so the extends clause reads as plain BackgroundTask. JsonParser becomes JsonConverter, and parse becomes fromJson with the same arguments: the string and request.callback.resultType. The override becomes handleResult(Object). The @Override annotation matters most there. If the new base class named the hook differently, compilation would flag it, rather than a silently non-overriding method leaving results undelivered. I'm not touching the data/retMessage branching, the logging, or the IOException handling. Behaviour should be identical.

What I still need to confirm in the library is that fromJson keeps the parse semantics for the same inputs. That covers an empty or quoted string in the fallback branch and a null resultType. I also need to confirm that handleResult runs on the same thread onPostExecute did, since deliverResult probably touches callbacks that expect the main thread. Other subclasses of the old BackgroundTask and other JsonParser users probably need the same treatment. A test should check that a "0000" response with data is parsed into the callback's result type, that a non-"0000" or empty-data response falls back to parsing retMessage, and that deliverResult is actually invoked after execution.